On the cry-detection settings screen, tapping any row of the list opens the option picker, even rows that are not meant to be selectable. Also, the initial data request can return before the Save button is set up, so its state may be wrong. Only the intended row should open the picker, and Save should reflect the loaded data.

Right now the item click listener on lv_SystemList sends every position to SettingSimpleListActivity with m_SelectOption and m_selectPosition. The only row that corresponds to that option list is position 1, so tapping any other row opens a picker that does not belong to it. I'll return early when position != 1. A switch would also work, but it would be overkill for a single selectable row. Taps on other rows then do nothing.

Also, onCreate calls reqGetCryDetect() before m_btnSave is assigned through ButtonUtil.setButtonListener. The comment says changeState shows or hides that button. A reply that arrives early, or a synchronous path, could probably touch a null or stale button reference. I'll move the request after the button setup and keep registerBroadcastReceiver() before it so the reply is still caught. A test should check that only position 1 launches the picker, and that a fast response updates the Save button without a crash.